The async GET helper in AccessHttpService builds its query string with its own copy of the key=value&... joining logic, and HttpService already has the same logic. Two copies can drift apart. The async path should use the one shared joiner so both paths always encode parameters the same way.

Today doAsynncGet walks the params map itself. It appends "key=value" pairs separated by "&" in the map's iteration order, with no URL-encoding. The result goes to asyncHttpService.doGet. HttpService has a private join(Map<String, String>) that appears to do exactly the same thing. Keeping two hand-written loops invites silent divergence, for example if one side later gains encoding or null handling. I want doAsynncGet to call HttpService.join directly. For that, join has to become package-private instead of private. I'll also move the behaviour comment onto join as a Javadoc. I'm not making it public, because package access is probably enough. I should confirm that both classes share a package.

Behaviour should stay identical: same order, same separator, still no encoding. A null map would still throw, as before. An empty map still yields "". A test should call join and check that {a=1} gives "a=1". It should check that a multi-entry LinkedHashMap gives pairs in insertion order joined by "&", that an empty map gives "", and that values are not encoded.